When the player test service is destroyed, its call-state listener stays registered with the telephony manager. Call-state callbacks can then reach a dead service and its stopped engine, and the service is kept alive in memory. The listener should be released when the service is destroyed.

In onCreate, PlayerTestService registers mPhoneStateListener for LISTEN_CALL_STATE, and a comment says outright that it is not unregistered in onDestroy. onDestroy clears the application's test engine reference and stops mPlayerEngine, but it never tells the TelephonyManager to stop calling back. Any incoming or ended call after destruction still invokes the anonymous listener. That listener holds the service and probably the engine, which leaks them and risks acting on an engine that is already stopped. The fix is to call listen with LISTEN_NONE on the same listener instance. I do this early in onDestroy, before the engine reference is cleared and stop() runs, so that no callback lands mid-teardown.

PlayerService has the same pattern, so it gets the same fix, and the comments in both are reworded to match. A test should destroy the service and check that a later call-state change no longer reaches the listener or the engine.